Registration and payment-signature requests still go out over plain HTTP, even though they carry credentials (email and password) and payment parameters. These calls, and the matching ones elsewhere in the app, should use HTTPS so that this data is not sent in cleartext.

Right now getRSAsignature builds its request from a hard-coded http address for the sign servlet before putting id, paytype and type into a TreeMap. regist builds its URL by appending "/public/regist.shtml" to the BELRIVEL prefix and posts the email, password and title strings through request. Both therefore go over cleartext. The fix for the signature call is simple: switch the literal to https.

For regist I could change BELRIVEL itself, but that prefix probably feeds many other endpoints, and I can't be sure the server handles all of them over TLS. So I give regist a full https URL instead and leave BELRIVEL alone for now. Whether that URL points to the same host BELRIVEL uses still needs checking. The same scheme switch has to happen in PayUtils' sign servlets and in WeiboPhotoTools' upload path. A test should confirm that these requests use the https scheme and that regist still parses a Result. It should also check that the sign servlet still returns a usable signature, which depends on the server presenting a valid certificate.